The SWO trace window settings implementation identifies its eight boolean features only by bare integers, 2 through 9. These integers appear in every setter's change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature definitions. If the package's feature numbering moves, for example when an inherited feature is added or a feature is reordered, this class silently sends notifications and dispatches reflective access to the wrong feature. I want every feature id in this class to come from the package's named feature id constants, so the class stays in step with the model and reads clearly.

Right now each setter in DlgDataSwoTraceWinSettingsImpl, such as setEventEXC or setPcSampling, stores the new value. When eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a hard-coded id. The ids are 2 for eventEXC, then 3 through 9 for pcSampling, timeStamps, interruptLog, eventFOLD, eventSLEEP, eventCPI and eventLSU. The four reflective switches use the same literals, and all of them fall back to the super implementation for anything else. The numbering fits an inherited base class that holds ids 0 and 1, and the package implementation's own comment says feature ids start at 2 after the inherited ones. Nothing in the code enforces that fit, though.

The real problem is coupling. The package implementation creates features positionally, and listeners and EMF reflection compare these ids against the package's view of the class. A literal 5 in this class means interruptLog only as long as nobody touches the model. When the model changes, the compiler says nothing. Adapters then receive notifications carrying the wrong feature, and eGet returns the wrong attribute. Those bugs are miserable to trace.

My fix is to replace every literal with the matching ArmDriverServicePackage constant, DLG_DATA_SWO_TRACE_WIN_SETTINGS__EVENT_EXC through DLG_DATA_SWO_TRACE_WIN_SETTINGS__EVENT_LSU, in the setters and in all four switches. One alternative the code suggests is to look up features at runtime with eClass().getEStructuralFeature(...) or through the package's getters. That costs a lookup on every call, and switch labels need compile-time constants anyway. Constants declared on the package interface are the standard EMF idiom, and they keep the switch statements valid. I also won't put local constants in this class, because that just moves the duplication somewhere else.

On edge cases, the constants have to be static final ints on the interface or the switch labels won't compile. I need to confirm that each constant equals the literal it replaces, so that nothing changes at runtime today. I also want to confirm there are no accidental duplicates, which the compiler catches as duplicate case labels. The default paths into super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so ids 0 and 1 keep reaching the base class. The EDEFAULT comparisons in eIsSet and the Boolean unboxing in eSet don't change.

This class isn't the only one with the habit. DlgDataTraceSaveImpl and DlgDataWatchpointsImpl use the same literal ids, and ArmDriverServicePackageImpl calls createEClass and createEAttribute with raw numbers. All of them should switch to the same named constants together, so the package and its implementations agree from a single source. ArmDriverServicePackage probably needs these constants declared, or checked, for every class. The SWO settings values have to match the creation order in the package implementation.

For a test, I want a check that, for each of the eight attributes, eClass().getFeatureID() on the corresponding structural feature equals the constant the class uses. The test should also attach an adapter, call each setter, and assert that the notification's getFeatureID(DlgDataSwoTraceWinSettingsImpl.class), or its feature, names the attribute just set. A round trip through eSet, eGet, eIsSet and eUnset on every id should pin down the dispatch, including that eUnset restores the EDEFAULT value and that eIsSet then reports false.